The code that calls into MyStoryFragment holds the fragment in a variable named `a`, which says nothing about what it is. The startup runnable also casts `binding` to `FragmentMyStoryBinding` for no reason. This should read clearly, with no pointless casts, and behave exactly as it does now.

In StartupRunnable, the kind-0 branch casts `target` to MyStoryFragment and keeps it in `a`. When `storyAdapter` is non-null, it asserts `binding` non-null, casts it to FragmentMyStoryBinding to reach `rvMonths`, and pre-fills the recycled view pool with day cells. The extra cast probably means `binding` is already typed as FragmentMyStoryBinding, so it adds nothing. If it is, the binding import goes as well. I still need to check the fragment's declaration, because if `binding` is declared more loosely, dropping the cast will not compile.

I'll rename `a` to `fragment` and keep everything else the same: the null check on `storyAdapter`, the `!!` on binding, and the pool logic. ConfigInvoker and StoryPathCollector use the same `a` alias, so they get the same rename. StoryPathCollector already has a `fragment` field, so there I drop the alias and use the field directly. No test should change, since analytics event names, intent extras and pool pre-filling all stay the same. A compile plus the existing tests for these paths should be enough.